In the accompany evaluation list, if loading the next page fails (for example when there is no network), the page counter still moves forward. The next pull-up then skips a page of evaluations. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now the pull-up handler advances pageNo by one and then calls getData(). The comment there even says the counter is not rolled back if the request fails. In onError the callback shows the "请连接网络" toast and completes the list refresh, but pageNo stays incremented. After a failure, the next pull-up asks for the page after the one that never arrived, so those items never appear.

The simplest fix is to undo the increment in onError, but only when refreshType is PULL_UP. A pull-down refresh probably resets pageNo itself, so it must not be decremented there. Moving the increment into the success path would also work, but getData() probably reads pageNo to build the request, so I keep the existing order and compensate on failure. I also update the comment so it says the counter is rolled back. A test should simulate a failed pull-up and confirm that pageNo returns to its previous value. It should also confirm that a failed pull-down leaves pageNo unchanged.